In the class that handles the local chat database, every method (cleanchat, setchat, updatechat and getchatlist) names its open SQLiteDatabase handle sp1. The name says nothing about what it holds, and it reads like a leftover from some other helper, possibly a shared-preferences object. That makes these methods harder to read and review than they should be. I would like the database handle to have a plain, descriptive name that is the same in all four methods, with no change to how the chat table is created, written, updated or queried.

Each public method here does the same thing first. It opens or creates the database file at data_path plus infodatabase and keeps the handle in a local called sp1. It then runs the same "create table if not exists chattable" statement so that a brand-new file works. After that, cleanchat deletes every row, setchat inserts a row built from a MsgObj, updatechat updates rows matching id, and getchatlist runs a raw query and builds a list of MsgObj from the cursor. Every method closes the handle at the end.

The only problem is the name. sp1 is unclear. It does not say "database", and the trailing digit suggests there could be an sp2 when there is not. Anyone reading execSQL, insert, update or rawQuery calls on sp1 has to scroll back to the declaration to learn what it is. The name db is the usual short name for an SQLiteDatabase, and it makes every call site read correctly at a glance.

I am keeping this a pure rename. The code does invite bigger clean-ups. The create-table statement is repeated word for word in four places and could be pulled out, and the open/create/close pattern could be centralised. Doing either here would mix a behaviour-neutral rename with structural changes and make the result harder to verify. The rename alone can be checked by reading it. Any restructuring deserves its own focused change. The existing comments, including the note that id has no key constraint and that repeated inserts produce duplicate rows updatechat then changes together, stay exactly as they are. This change does not touch that behaviour.

Edge cases are about scope. Before renaming I need to confirm that none of the four methods already has a local, parameter or field called db that the new local would shadow or clash with. The methods take obj, sql and strarr, and they declare values, list, cur and index locals, so inside these methods nothing visible conflicts. I still need to check the class's fields and any inner scopes to be sure. Every use of sp1 in each method has to change, including the close calls at the end and the rawQuery in getchatlist, so nothing is left pointing at an old name that no longer compiles.

Since sp1 is a local in each method, nothing outside this class can refer to it, so no callers need updating for this rename. No other files need touching for this rename; it stands on its own. The compiler will catch any missed occurrence within these methods.

For testing, the goal is to show that nothing observable changed. A test against a temporary database file should call setchat with a MsgObj, read it back through getchatlist, change it with updatechat and read it again, then call cleanchat and confirm the list is empty while the table still exists. These should all give the same results as before. A test that starts from a file that does not exist yet is also worth keeping, because it shows the on-demand table creation still runs in each method.